The home screen code that launches the video list screens casts the entry list to an ArrayList of Parcelable every time it puts that list into a Bundle. There are about a dozen of these casts. They add compiler warnings and clutter, and a comment beside the first one wrongly calls the cast unchecked and harmless. I want the list passed into the Bundle directly, with no cast, and the comment corrected so it states only what matters: the entries must be Parcelable, and the receiver reads them back under the same key. Nothing the user sees should change.

In HomeFragment, each tap handler that opens a video list builds a Bundle and calls putParcelableArrayList with VideoListsActivity.VIDEO_ENTITY as the key. The value is always `list1 as java.util.ArrayList<out Parcelable?>`. The same pattern appears in roughly thirteen places: the picker-result branch that also puts "data:skill_type", a run of near-identical handlers after it, and one handler nested a level deeper. The Parcelable import exists only for these casts.

The casts are probably unnecessary because list1 is most likely already an ArrayList of VideoEntity, and the comment says VideoEntity is Parcelable. If that holds, Kotlin's use-site variance makes ArrayList<VideoEntity> a valid argument where ArrayList<out Parcelable?> is expected. The cast then does nothing, and the compiler flags it as redundant. The comment on the first site says the opposite. It calls the cast unchecked because of erasure and says it "never fails". That reasoning is off: the cast is not needed at all, and it only hides the real requirement, which is that VideoEntity implements Parcelable.

The fix is to pass list1 directly at every site and drop the Parcelable import once nothing uses it. I will trim the first comment so it keeps the two points that matter: the contract depends on VideoEntity being Parcelable, and the receiver must read the list back under VideoListsActivity.VIDEO_ENTITY. I could instead suppress the warning, or convert with something like ArrayList(list1) to get an explicitly typed copy. Suppressing keeps the noise and the misleading explanation. Copying allocates for no reason. The duplication across handlers also invites a shared helper that builds the Bundle and Intent, but that is a larger refactor with its own risk. I am keeping this change to removing the casts.

The main edge case is each site's declared type of list1. If any handler declares it as a List, a MutableList, or a nullable ArrayList, removing the cast breaks compilation or changes behaviour. Today the cast would turn a non-ArrayList List into a ClassCastException at runtime. Without it, the compiler rejects the call. So I need to check the declaration at all fourteen sites, including the nested one, before and after editing. A compile error here is the better outcome, because it exposes a mismatch the cast used to hide until runtime. If list1 is nullable at some site, passing it through should still be accepted, even though the cast's target type did not allow a null list. I still need to confirm the platform signature accepts that at the call site.

Nothing else should need to change. The keys, the "data:skill_type" value, the Intent targets, and the requireActivity calls all stay as they are. The receiving activity reads the list the same way it does now, and the runtime bytes in the Bundle are identical, because the cast never changed the object. I should still glance at how VideoListsActivity and SpecSkillVideoActivity read the extra, to make sure their typed getters expect VideoEntity.

For testing, the key check is that the module compiles cleanly with no redundant-cast warnings left in this file. Beyond that, a test should pin the round trip. Put a list of VideoEntity into a Bundle through one of these paths, read it back under VideoListsActivity.VIDEO_ENTITY, and assert that the size and contents match. For the picker path, also assert that "data:skill_type" carries the 0, 1 or 2 passed by the tap handlers.